The copy helper in Write, copyPaste, only works on Windows. It builds and splits paths on hard-coded backslashes. On Linux or macOS a call like copyPaste("src/a.txt", "out") does not put the file where it should, and copying a directory tree does not land in the right place. Copying a single file into a target directory, and recursively copying a directory one level under the target, should behave the same on every platform. That lets the helper run, and be tested, outside Windows.

Right now copyPaste appends a literal backslash to both arguments before creating File objects. It splits whereTo on the regex for a single backslash and rejoins the parts with backslashes. It takes the file name by splitting toCopy on backslash and keeping the last piece. The directory branch recurses with toCopy plus backslash plus the child name, and whereTo plus backslash plus the directory's name. On a system whose separator is "/", none of the splits match. The whole toCopy string becomes the "file name", and the paths gain stray backslashes that Unix treats as ordinary characters.

The fix is to use File.separator everywhere the backslash is hard-coded. Since String.split takes a regex, and the Windows separator is itself a regex escape character, I wrap it with Pattern.quote rather than hand-escaping it. That keeps one code path for both platforms. I could rewrite this with Path.resolve and getFileName, but that would change the current behaviour, where mkdir only creates the last directory of whereTo and the split/rejoin drops trailing separators. So I keep the structure and only swap the separator. The comments need updating so their example uses "out/" and "src/a.txt". One quirk stays: a path written with "/" on Windows still won't split, because only the platform separator is recognised.

A test should work inside a temporary folder. It should copy a single file into a fresh "out" directory and check the copy exists with the same content. It should then copy a directory holding a nested subdirectory and check the nested file ends up at out/src/sub. The other helpers in the same test class are worth a look too.